The progress listener only knows how to show the generic "done x%" text on the voice-message screen. Every other kind above 15 is assumed to come from that screen. Other screens, probably the new vocal-removal flow, need the same percentage progress text and must not fail when they report progress.

Today each kind in the switch is tied to one activity. The default branch builds the percentage string and then casts the activity to AEVoiceMsgActivity before calling showProgressDialog. A screen of any other type that reports a kind with no case of its own would probably hit a ClassCastException there. I do not want to widen the default branch itself, because existing kinds that rely on it should keep their current path. Instead I'll add a dedicated kind, 99, that calls showProgressDialog on the activity without any cast. That needs a check: the declared type of the activity field must expose showProgressDialog(String).

The formatting stays identical to the default branch. It uses Locale.ENGLISH with two decimals, a scale below 1 is treated as 1, and the result is clamped to the range 0 to 100. Whichever caller is meant to use kind 99, probably the vocal screen's ffmpeg callback, still has to be updated to pass it, and that needs a look. A test should report kind 99 from a screen that is not the voice-message one and check that no cast failure occurs. It should also check that a zero scale gives a finite value and that percent above scale shows "100.00%".